The order widgets still call the old static ViewUtils helpers, as in ViewUtils.dpToPx(view, n), to compute padding and margins. Callers should use the idiomatic Kotlin form on the view itself. The dialogs and tables should keep the same dimensions as before.

Today OrderStoresDialog.initLayoutAttr sets its bottom padding with ViewUtils.dpToPx(this, 15), going through the ViewUtils holder in the detail util package. The util package now offers dpToPx as an extension, so the ViewUtils import gets in the way. I'll import cn.cyroza.staff.buss.order.detail.util.dpToPx directly, drop the ViewUtils import, and call this.dpToPx(15). The value stays 15, so the padding is unchanged.

The same swap has to happen in every other caller. GoodsPromPriceDialog, RepurchaseTable, GiftShareTable, GoodsAttributesDialog, GoodsGiftShareDialog and WarrantyAgreementDialog all use dpToPx, and WarrantyAgreementDialog also uses getViewContext as a receiver call. Some of these files also move to Kotlin property syntax, such as mIsGiftShareRuleSkip and isSendEmail. Any remaining ViewUtils reference would break the build, so I need to search the project for stragglers. A test should confirm that the dialog's bottom padding still equals 15dp converted for the current display density.